Our shared button components take the same kinds of settings under different argument names from screen to screen. The label is passed as text or textId, the enabled state as isEnable, and the colour scheme as type, types, buttonStyle, backgroundColorId or others. That makes the components hard to learn and easy to misuse. Callers should use one vocabulary everywhere: title for the label, enabled for the enabled state, and buttonTheme for the colour scheme. Every screen, including the Rayonics card settings, should look and behave exactly as it does now.

The Rayonics settings file uses ButtonWithText in five places. The first is the Save button in EnterCardManually, which stays disabled while newCardId is empty and leaves the dialog open after saving. The others are the scan button, the clear-cards and save-cards pair at the bottom of RayonicsSettingsScreen, and the start-scan button in ScanRequestDialog. All of them pass text and, where needed, isEnable and type. Elsewhere the same concept shows up as types, buttonStyle, backgroundColorId, defaultButtonsType or buttonDefaultsTypes. Padding is sometimes paddingValues. I'm standardising on title, enabled and buttonTheme, and contentPadding on DefaultButton. I'm doing a straight rename rather than keeping deprecated aliases, because aliases would let the divergence keep creeping back. enabled and contentPadding also match the names Compose's own Button uses.

Every call here uses named arguments, so the rename is mechanical and the compiler will flag any site I miss. Any positional call in the rest of the project still needs a look in case the parameter order shifts. The behaviour must stay identical. Save is enabled only when newCardId is not empty, save-cards only when scanResultList is not empty, clear-cards is always enabled, and it keeps the BackgroundWarning theme. A UI test should pin down those enabled states and the Save-without-closing behaviour. The other screens' button and text calls move in the same sweep.